In TemplateClickListener, the message action for a customer reaches the messaging handler through CustomerSync.messenger. That static accessor is going away. The handler should come from the dependency injection container, like other components already do, so that tapping a customer's phone still opens messaging from customer details.

Right now the listener reads the customer from the view model and returns early if the customer is null or has no phone. Otherwise it casts CustomerSync.messenger.getValue() to ResultListener and calls onResult with the phone and MessagingSource.CUSTOMER_DETAILS. Other code in the project no longer goes through CustomerSync. EmailClickListener, for example, now uses OrdersModel.emailSender. That leaves this branch tied to a holder that is being retired, so I need a different source for the ResultListener.

KoinInjection already provides components elsewhere, so I'll swap the import and call KoinInjection.inject(ResultListener.class). Other classes use injectLazy when the lookup is deferred. Here the listener is needed right away inside onClick, so an eager inject fits better than holding a Lazy field. The null checks and the MessagingSource value stay as they are. I still need to check that a ResultListener binding is registered in the Koin modules, or the lookup will fail at click time. A test should confirm that clicking with a customer who has a phone calls onResult with that phone and CUSTOMER_DETAILS, and that a null phone or a null customer calls nothing.